In Robolectric, a spinner tells its listener of a selection inside setSelection, not at its next layout as a phone does. Screens that select before they have built all their views then behave wrongly. Only a few test classes opt in to the phone-like behaviour today. Every test that starts activities should get it by default.

Host.init() is what tests call before the first activity starts. Today it only turns off the Android 15 SDK-sandbox activity path that LocalActivityManager goes through. Three test classes, TradeSHTest, TradeRZRQTest and FundTest, each set robolectric.useRealSpinnerSelection to true in @BeforeClass and clear it in @AfterClass. Two of them explain why in their own words: the login page or the account-opening screen selects before it has all its spinners. Any other test that meets such a screen gets the eager behaviour and would fail or pass by chance. The per-class copies can also drift apart.

I will set the property at the top of init(), before the sandbox reflection. The try block could fail early, so the property must already be set by then. I will also extend the Javadoc. Then I remove the set and clear calls from the three test classes. Since init() never clears the property, it stays set for the whole JVM. That seems right, because it matches a phone. Whether every test reaches init() before its first activity still needs a check.

A test should pin down that a spinner's listener fires after layout, not inside setSelection. It should also confirm that the three suites still pass without their own setup.